The DI factory classes for our modules import Factory and NonNullChecker from several different packages (vo, di, injection). There should be one consistent source for these. That way the factories agree on one contract and one null-checking behaviour, and stop depending on scattered, duplicate helpers.

StoresModule_ProvidesSearchStoreFactory implements vo.Factory<SearchStore>. Its static providesSearchStore passes the module's result through vo.NonNullChecker.checkNotNull. The sibling factories do the same thing but pull the pair from vo, di or injection. That mix is the problem. Each factory is only as consistent as whichever helper package it happened to import. I am moving all of them onto dagger.internal.Factory and dagger.internal.Preconditions, the types Dagger's own runtime supplies. The alternative is to pick one of the three local packages and standardize on it, but that would keep a homegrown copy alive for no clear benefit.

In this file, the imports and the checkNotNull call change. So does the Javadoc, which names the checker the result passes through. The method signatures stay the same. Before I drop vo, di and injection, I still need to check whether anything else uses them, and confirm that the Dagger runtime dependency is on the classpath. A test should pin down that providesSearchStore still throws when the module returns null, and otherwise returns the module's instance unchanged.